Our hand-written view binders look up each required view with calls to `finder.b(...)`, and a few use `finder.a(...)`. Those one-letter method names say nothing about what the call does. Anyone reading or maintaining the binders (feedback, user info, mine, upload-icon, upload-image holder and others) has to go and check the helper to learn that it fetches a required view of a given type. I want the binders to read plainly, with the lookup calls named for what they do. Runtime behaviour must not change.

In this binder the constructor fills ten fields, from `mDevice` to `mContact`. Each one comes from `finder.b(source, id, "field '...'", SomeClass.class)`. The comment above the calls already states the contract: each id must be in the bound view tree with the stated type, and the quoted field name is used in the error text. The contract is clear but the method name `b` does not express it. The same holds for `a`, which other binders use to get an untyped required view. The cause is purely about naming.

I am going with `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. These names match the comment's promise and follow the usual view-binding vocabulary. Wrapping the calls locally in each binder would be the other route, but it leaves the unclear names in the shared helper and repeats the same glue in every binder. I will keep the argument order and the "field 'x'" strings exactly as they are, so error messages stay the same. I also will not touch `unbind()`.

This rename cuts across the codebase. The `Finder` helper needs methods with the new names, and every binder calling `b` or `a` has to move over. That includes `UserInfoBinder`, `MineFragmentBinding`, `UpIconFragmentUnbinder`, `UpImgHolderUnbinder` and others beyond these. Any leftover caller would fail to compile, so the compiler catches what I miss. I still need to check whether anything else calls `a`/`b` with different meanings before removing them. A test should bind a view tree and check that each field is set to the right typed view. It should also check that a missing id, or a view of the wrong type, still fails with an error naming the field.